Whether the editor offers blur is decided wrongly. A picked background without an overlay should allow blur, and one with an overlay should not. Today the choice follows whichever background item happened to load last from the list, not the one the user tapped, so blur is sometimes refused on a plain background or offered on an overlaid one. Once it has been refused, a later normal editor session on the default background can stay stuck without blur. Blur availability should always match the background actually picked in the current session.

Right now the data-load loop in BackgroundLoader writes the static ImageEditor1Activity.isBlurAllowed once per snapshot. It sets false when the snapshot has an "overlay" child and true otherwise. After loading, the flag reflects only the final item in the list and has nothing to do with what the user picks. The BackgroundTarget callback also reads activity.items.get(pos) when the bitmap arrives. Because a tab change clears and refills that list, pos can point at another item by the time Glide delivers, or at nothing.

My fix moves the decision to the moment of the pick. BackgroundTarget captures the tapped BackgroundItem in its constructor and keeps it. In onResourceReady, the empty overlayUrl check, the blur flag and the overlay Glide load all use that stored item. With no overlay, the flag becomes true and the background becomes AppUtils.iconBitmap. With an overlay, the flag becomes false and the overlay request proceeds. I considered adding a per-item blur field set during loading, but overlayUrl already encodes "no overlay" as exactly "", so a second field would only duplicate it.

Other places need to agree. The search-result path in BackgroundActivity sets iconBitmap with no overlay, so it also has to set the flag to true. ImageEditor1Activity sets false for the "isFromSuggest" intent but never resets it, so the default-background branch has to set true. One edge case is that the item is captured in the constructor, so a list change before the tap resolves is probably harmless, but pos must still be valid at construction time. A test should pick a plain item and then an overlay item and check the flag after each. It should also check that a tab switch during loading doesn't change which overlayUrl gets used.